The presenters type their request handles and callbacks with unclear single-letter names like `b`, `l_2`, `call.b(...)` and `response.a()`. It is hard to tell what these calls do. This presenter and its siblings should use the real Retrofit call and response types and method names. Their behaviour should stay exactly the same, so the code can be read and maintained.

Right now StringStatusPresenter imports `n.b` and `n.l_2`. It holds the pending request in a public field of type `b<ObjModeBean<String>>` and starts it with `call.b(...)`. In `onSuccess` it passes `response.a()` to `view.onStatusResult`, but only when `view` is non-null. Going by how they are used, `b` is probably Retrofit's `Call`, `.b(callback)` is probably `enqueue`, `l_2` is probably `Response`, and `.a()` is probably `body()`. I'll swap in `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`. I'm not adding a wrapper or alias, because that would just keep the confusion in place.

This depends on `ResponseCallback` exposing `onSuccess(Response<T>)`, so its signature has to change at the same time. `ApiService` methods such as `requestStringStatus` must return `Call`. The sibling presenters get the same treatment. Cancelling, and the nulling of the handle after cancel, stay as they are. A test should check that a success reaches `onStatusResult` with the body, that a null view drops it, and that `onError` still gets the code and message.